The host's isMainActivityExist check, which answers over the binder under KEY_HOST_RESULT, does not reliably reflect whether the host's main activity is actually alive. Plugins depend on that answer, so it should be true exactly while MainActivity exists and false once it is destroyed.

Right now HostInfoBinder.isMainActivityExist asks ActivityTracker from the tracker package via isMainActivityExist and wraps the boolean in a Bundle under KEY_HOST_RESULT, the same key getClientInfo uses. The problem is that nothing ties that tracker to MainActivity's own lifecycle, so plugins can get a stale or wrong answer. I'd rather have MainActivity register and unregister itself explicitly than keep guessing from elsewhere. So I'm moving to the ActivityTracker in the prefs package. MainActivity calls ActivityTracker.track(this) in onCreate, right after creating the LaunchTask, and ActivityTracker.untrack(this) in onDestroy. The binder then queries hasVisibleActivity.

The Bundle shape and key stay the same, so callers don't change. Other callers of the old tracker probably need a look too, since its class is being replaced. One edge case is a recreated activity. A new onCreate can run before the old onDestroy, so untrack should remove only the instance it was given. A test should check that the answer is true after onCreate, false after onDestroy, and stays true across a recreation.